The VOTable converter has several round-trip defects. Groups, params and coordinate systems that sit among the mixed content of the VOTable get converted twice, so the output carries duplicates. A field's type attribute is silently dropped. VALUES elements come out with MIN and MAX even when the source defined none. Converting a table alters the source model's info list. A failure while writing CSV data is logged and then ignored. Conversion should be faithful, free of side effects and loud on failure.

In the top-level conversion loop over the mixed object list, I add Info items. The same loop also adds Group, Param and CoordinateSystem items through addGroup, addParam and addCoordSystem. Those kinds are probably handled elsewhere in the method as well, which would explain the duplicates. I still need to confirm that separate handling exists before I drop them from this loop. Only the Info branch stays here.

The field conversion copies xtype but not type. I'll copy type under the same rule: set it only when it is non-null and non-empty. For VALUES, convertToMin and convertToMax run unconditionally today, and they likely produce empty MIN and MAX elements. I'll call convertToMin only when getMinValue() is non-null, and convertToMax only when getMaxValue() is non-null. The table conversion takes t.getINFO() and then calls addAll with getTableINFO(). That most likely mutates the live JAXB list, so tableINFO entries pile up in INFO on the source, and a second conversion doubles them. I'll work on a fresh ArrayList copy instead of changing how infos are merged.

The CSV writer catches IOException, logs it and carries on. dataCsv may then point at a partial file while the caller sees success. I'll rethrow as an IllegalStateException, which is unchecked, so the method signature doesn't change. The finally block still closes the writer.

Tests should cover four things. A VOTable with a top-level group or param must convert to exactly one of each. A field's type must survive the conversion. VALUES without min or max must get no MIN or MAX elements. Converting the same table twice must leave the source INFO list the same size.